The banner container views that wrap the ad slots have different names on every screen. On the language picker they are the top and bottom "background" views. On onboarding and settings they are "banner containers", and on the generated-images screen the top one is an "ad container". The same role carries a different name wherever you look, so the shared ad-slot code is hard to follow and easy to get wrong when moving between screens. The top and bottom banner wrappers should use one consistent name across screens. Nothing should change in what users see.

On the language screen, `LanguageBannerLayoutListener` runs on a global layout pass. Variant 0 sets up the top slot once, guarded by `isTopSlotSetUp`, and any other variant sets up the bottom slot once, guarded by `isBottomSlotSetUp`. For premium users, or for a banner mode outside the handled values, the wrapper view is set to GONE. Otherwise the mode (`bannerLanguageActivity` or `bannerLanguageActivityBottom`) and the shared `showLanguageNativeBg` style choose the wrapper's background. The options are `ad_bg`, `ad_bg_border`, `ad_bg_no_border`, `ad_bg_banner`, or resource 0 to clear it. The bordered and borderless drawables are tinted with `nativeLanguageBg`. All of that is applied to `topBackground` or `bottomBackground` from the view binding, and the ad itself goes into `layadBanner` or `layadBannerBottom`.

The logic is fine. The problem is the naming. The same kind of wrapper is `topBannerContainer`/`bottomBannerContainer` on onboarding and settings, `topAdContainer` on generated images, and `topBackground`/`bottomBackground` here. These listener classes are near copies of each other. Having three names for one role makes them harder to compare and makes copy errors more likely. I'm settling on `relBanner` for the top wrapper and `relBannerBottom` for the bottom wrapper everywhere.

View binding derives field names from the layout ids. The clean fix is to rename the ids in each screen's layout and update every binding access to match. I could add an accessor on the activity, or keep the old id and alias it, but either way both names would stay alive and the inconsistency would only be hidden. A plain rename leaves one name per role, and the compiler catches any reference I miss, because the old binding fields stop existing.

The rename has to be purely mechanical. In this listener every `setVisibility(View.GONE)`, `setBackgroundResource(...)` and `setBackground(drawable)` call keeps its exact argument and now targets the renamed field. The null-binding checks that throw via `throwUninitializedPropertyAccessException("binding")` stay as they are. The minimum-height reservation on `layadBanner`/`layadBannerBottom` for modes 3 and 4 does not touch the wrapper, so it needs no edit. One detail to keep: in the tinted branches, the resource is set first and then overwritten with the tinted drawable only when `ContextCompat.getDrawable` returns non-null. The fallback behaviour has to survive unchanged. The comments that name the wrappers (the `variant` doc, the premium note, the bottom-slot mirror note) should use the new names, so they don't point at fields that no longer exist.

Beyond this file, the language layout's two wrapper ids have to change, and so do the onboarding, settings and generated-images layouts and their listeners. The activities themselves, and any other code that reaches into these bindings (adapters, fragments, ad callbacks), still need a look for old-name references. A project-wide search for `topBackground`, `bottomBackground`, `topBannerContainer`, `bottomBannerContainer` and `topAdContainer` should come back empty afterwards. Any id-based lookups or styles in XML that referred to the old ids need the same treatment.

For verification, a successful build already proves every binding reference resolves. Behaviourally, a check on the language screen should confirm four things. With premium on, both wrappers are GONE. With an unhandled mode, the relevant wrapper is GONE. With `showLanguageNativeBg` at its various values, the same wrapper view gets the same drawable it got before. With modes 3 and 4, the ad view still has its reserved minimum height. A quick manual pass over onboarding, settings and generated images should confirm the banner backgrounds and hiding still land on the correct view.